The query-building code in the member-set count builder is full of explicit casts that do nothing. Examples are (ScalarExpression) on a count, (MemberExpression) on a member, (SetExpression) on an empty set, and (CellPropertyList) on the void cell properties. The helper methods already return exactly those types. The casts clutter code that is already hard to read, and they set off redundant-cast warnings. They also hide the real type flow from anyone maintaining it. I want them gone from this builder, consistent with the same cleanup in the sibling strategy and builder classes, with no change in the queries produced.

In the part that builds the count query, the code wraps nearly every constructor-helper call in a cast to the type that helper already returns. The calculated member wraps makeCount(makeExcept(base, consEnumeratedSet(consTuple(makeMember(...), emptyTuple()), emptyEnumeratedSet())), makeIncludeEmpty()) in a cast to ScalarExpression. The tuple and set pieces inside it are cast to MemberExpression, TupleExpression and SetExpression. The appended one-element calculated item list is cast to CalculatedItemList twice. The empty-set fallback that puts only the calculated member on axis 0 repeats the tuple casts. The final makeMdxQuery call casts the axis list, newSet, the empty dimension property list and makeVoidCellProperties. Judging by the sibling classes, where makeExcept, Generate.make and the getSlot accessors already return precise types, these helpers are probably typed the same way, so the casts are dead weight.

I am simply removing the casts and not rewriting the construction, because the goal is readability with identical behaviour. The one case that needs care is newSet. Its cast to SetExpression at the axis specification is only redundant if newSet is declared as a SetExpression and not as an Object. The nearby Object newSetObj = newSet suggests newSet itself is typed. I still need to check its declaration, and each helper's return type, before dropping every cast. If any helper returns a supertype, removing its cast breaks compilation, so a clean compile is the main check. The same cleanup is going into the other builders and strategies, such as ExceptBuilder, AllMembersReplacementStrategy, ViewAxisCounter and DistinctBuilder, and those should be kept in step.

No runtime behaviour should change. A test should pin the produced query. For a query whose set is empty, the single axis 0 should hold just the calculated member with WITH_EMPTY emptiness. The with section should gain the count member after the existing calculated items, and the dimension properties and cell properties should be empty or void.